Hardware media buttons and system transport controls misbehave. A "play" command arriving while music is already playing pauses it, and a "pause" while paused starts playback. Play and pause should each do only what they say. Also, setting up the media session again should not leave an old session still registered.

Right now both onPlay and onPause in the MediaSession.Callback just call MusicPlayer.get().playPause(), which flips the state. Headsets, Bluetooth devices and the lock screen often send explicit play or pause commands, and some send them more than once. Any command that doesn't match the current state therefore does the opposite of what was asked. I'll guard each callback with the player's state. onPlay calls playPause only when the player is neither playing nor preparing. onPause calls it when it is playing or preparing, so a pause during preparation still cancels playback. This keeps the fix local, using the existing playPause, isPlaying and isPreparing, instead of adding separate play and pause methods to MusicPlayer. I still need to check that playPause really cancels while preparing.

setupMediaSession also creates a new MediaSession every time without releasing the old one. That can leave a stale active session competing for media buttons. So before creating a new one, I'll deactivate and release any existing session. A test should cover repeated onPlay while playing, repeated onPause while paused, and onPause during preparation.